In BleDispatcher, the list that holds listeners registered through addSecurityListener has a name that suggests it holds connection listeners. Anyone reading notifyDisconnected or the connection-status path would reasonably assume those callbacks go to a separate set of connect listeners. The name should match the public API so the dispatch paths are clear, with no change in behavior.

Right now addSecurityListener adds a DeviceCallback to a lazily created list named connectListeners, skipping nulls and duplicates. notifyDisconnected and the connection-status notifier both iterate a copy of that same list and post each callback through ExecutorHolder. The public entry point calls these security listeners, while the field name suggests a different group. That mismatch is the whole problem. I am renaming the field to securityListeners so it lines up with addSecurityListener and the other per-kind fields (failListeners, stateListeners, bondListeners). The other option would be renaming the public method to match the field. I reject that because callers use the method name, and the disconnect and encryption/key-size status it reports fit "security" well enough.

The field is private, so the rename only reaches its four uses here: the duplicate check and the add in addSecurityListener, and the two notify loops. It is worth checking for a remove method or any other place in the file that uses the old name, since one missed reference would fail to compile. Behavior does not change. The list is still lazy, null and duplicate entries are still skipped, and iteration still runs over a toList copy. No new test is strictly needed. A test that registers one listener twice and sees a single onDeviceDisconnected and onConnectionStatus call would confirm nothing shifted.